The "own message" confirmation dialog in CardImageAdapter builds its AlertDialog through single-letter builder calls (a, b) that are unclear and don't read as the standard dialog API. The dialog should keep the same message and its "yes"/"No" buttons, written against the ordinary AlertDialog.Builder methods so it is readable and maintainable.

Right now showOwnMessageDialog builds the dialog with calls named a and b on AlertDialog.Builder. By argument shape, one a sets the message text, b attaches "yes" to CreateCardYesListener, another a attaches "No" to CreateCardNoListener, and a no-arg a returns the AlertDialog that is then shown. Those names are unclear, and the overloading of a for three different roles makes the method hard to read. Related code is moving to standard library APIs (androidx, RxJava), so this builder should use the normal one too.

I'll switch to setMessage, setPositiveButton for "yes", setNegativeButton for "No", and create, keeping the strings and listeners exactly as they are. Mapping "yes" to positive and "No" to negative is probably what b and the two-argument a meant, but I still need to check that against the builder's real behavior. I also need to check that the AlertDialog import resolves to a class with these methods. A test should show the dialog and confirm the message, that "yes" fires the yes listener, and that "No" fires the no listener.